The HTTP logging interceptor does not build against the OkHttp and Okio libraries the project depends on. It calls methods by single-letter names such as a(), b(), d(), g(), h() and D() on the chain, request, response, body, headers and buffer objects, and those names are not part of the libraries' public API. The database manager is called the same way. The interceptor should use the libraries' real method names, so the module compiles and logged transactions still capture method, URL, headers, protocol, status, sizes and readable bodies exactly as intended.

Today the interceptor reads the outgoing request and the incoming response through calls like chain.a(), request.d(), request.c(), response.h(), response.g(), responseBody.b(), buffer.D() and prefix.v(). It also stores the finished transaction through dbManager.c(transaction). None of these are names OkHttp or Okio expose. The class therefore cannot compile against the real dependencies, and if it could, it would be unclear which call does what. The logic around these calls looks sound: it detects printable bodies, skips encodings other than identity and gzip, peeks gzip bodies up to maxContentLength, and saves the transaction off-thread. So the task is to restore the proper names, not to redesign anything.

I map each call by what its result is used for. A Request is fed into setMethod, setUrl and recordRequestHeaders, so those calls are method(), url() and headers(). The body is checked for null, so that one is body(). On the response, the Protocol goes through toString() and becomes protocol(). The int status is code() and the text is message(). The Headers passed to isEncoded is headers(), and the ResponseBody is body(). On the body, the length is contentLength() and the MediaType is contentType(). The static check before reading is HttpHeaders.hasBody(response). On the Okio side, source.b(Long.MAX_VALUE) is request(), the Buffer accessor is buffer(), and the long length is size(). In isPrintable the loop guard is exhausted() and the code point read is readUtf8CodePoint(). In getResponseSource, the BufferedSource of a peeked body is source(). Headers.a("Content-Encoding") is get(). The database call that throws DbException is save().

One mapping needs care: buffer.D() passed to readBody. readBody consumes what it reads, and the buffer is the one still backing the response body that goes back to the caller. So this has to be clone(), not the buffer itself. Otherwise logging would drain the body the app is about to parse. The printable check already works on a copy made with copyTo into a prefix buffer, so it does not touch the original.

I could wrap these calls in small helper methods or reflection to cope with name differences. But that hides a plain compile error behind indirection, and the straightforward fix is to call the public API directly. I am keeping all conditions as they are. That covers the 64-byte prefix and 16 code points in isPrintable, the maxContentLength comparison in getResponseSource, and the "gzip encoded response was too long" warning. That way behaviour does not shift under the renaming.

There are edge cases to keep in mind. contentLength() may report an unknown length, which setResponseSize takes first. It is then replaced by buffer.size() when the body is read, so the final value reflects what was actually buffered. A response without a body skips the reading branch because of hasBody, and an unknown or encoded Content-Encoding marks the body not printable. The charset falls back to UTF8 when contentType() is null or has no charset. Other classes in this package and the upload code probably call into the same libraries, and they still need a look for the same kind of names.

A test should run the interceptor against a stubbed chain or a mock server. It should check that the method, URL, request and response headers, protocol, code and message are recorded. It should check that a gzip-encoded body is logged in readable form and that a body with another encoding is flagged not printable. Most importantly, it should check that the caller can still read the full response body after the interceptor has logged it.